The RestServiceModule provider factories, GtcService among them, null-check module results through a helper in util.ClassNameFormatter, whose name says nothing about that job. They should use Dagger's own check for @Provides results, so null-result failures follow Dagger's usual behaviour and the factories stop depending on an unrelated utility.

Right now provideGtcService hands the result of RestServiceModule.INSTANCE.provideGtcService(retrofit) to ClassNameFormatter.checkNotNull and returns it. It is unclear why a class with that name holds the null check, and it ties every factory in this package to the util package. Dagger already has Preconditions.checkNotNullFromProvides, which exists to check values returned from provides methods. So I'd rather switch to it than rename or keep the util helper. The call's shape stays the same: pass the value through, throw on null. Only the import and the method reference change.

The same swap is needed in every sibling factory: Gson, Retrofit, Shop, Trip, Voucher, Station, Contact, InfoMessage, Subscription, VersionCheck, the scheduler provider, the online manager and DataTrans. Whether ClassNameFormatter still has other callers, or can be deleted afterwards, still needs a look. A test should check that a non-null service comes back as the same instance. It should also check that a null from the module still makes the static provide method throw, probably a NullPointerException.